The border_width XML attribute on the circular image view is not honored. A width given in XML, such as 2dp, comes out as a wrong value instead of the expected pixel size. Layout-specified border widths should render correctly. The styled attributes should also be released once they have been read.

In the constructor, the code reads CircularImageView_border_width with getColor and passes the result to setBorderWidth. A border width is a dimension, not a color. Reading it as a color does not turn a dp value into pixels, so the width set from XML is not the size the layout asked for. The right call is getDimensionPixelSize, which resolves dp or sp against display metrics and returns whole pixels. I prefer it to getDimension because setBorderWidth takes an int, and it rounds instead of truncating. The fallback of 4 stays as it is and is used when the attribute is absent. border_color is still read with getInt, which I leave alone for now.

The TypedArray from obtainStyledAttributes is never recycled either. I add attributes.recycle() after the shadow check, once the last attribute has been read. A test should inflate the view with a dp border_width and check that the resulting border width equals the converted pixel value.